Across the app's fragments and adapters, every findViewById call is still wrapped in an explicit cast to TabLayout, ViewPager, RecyclerView or TextView. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay the same.

In Fragment_Calendar's onCreateView, the inflated MyView is searched for R.id.tabLayout and R.id.pager, and each result is explicitly cast, to TabLayout and to ViewPager, before assignment. The casts probably date from when findViewById returned a plain View. I'm assuming the project now builds against a support library or SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. I should confirm the compile SDK version first, because on an older one, dropping the cast won't compile.

I'll drop only the casts and leave the tab setup, the ViewPager assignment and the PagerCalendar adapter as they are. The same cleanup applies to the other fragments and to the ViewHolder constructors in the adapters, so the codebase stays consistent. A wrong layout ID would still fail at runtime, with a ClassCastException raised at the assignment as before. The only thing to check is that the project compiles and the tabs and pager still work.